In the training countdown screens, pausing or cancelling a countdown does not reliably stop it. The old timer keeps running behind the scenes, and when it runs out it can still play the whistle and the end-of-countdown actions. A paused or cancelled countdown should end silently, and restarting should leave only one countdown running.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. onTick checks those flags, but onFinish does not. It goes straight to the "pito" preference and plays the whistle and runs the rest of the finish logic. If a paused timer reaches its end, or start() runs again while an earlier timer is still counting, the stale timer can fire its finish sounds, and two timers can end up driving the same views.

I'll keep the timer in a field. start() will cancel any previous instance before making the new one, and onFinish will return early when isPaused or isCanceled is set. Cancelling explicitly in start() is better than relying on the flags alone, because start() clears both flags, and that would let an old timer act again.

The same pattern appears in the sibling Clase activities, so each of them needs the same edit.

A test should check two things. First, that pausing and then letting the original duration pass plays no whistle. Second, that calling start twice produces only one finish.